The class in app.feature.cleaner.net.config that sends install reports and ad-show ("topon") reports to our server is named SpHelper. The name reads like a SharedPreferences helper, which misleads anyone reading the activities and dialogs that call it. These are the main entrance screen, the security monitor, the splash and guide screens, the native dialogs and the homepage fragment. The class should carry a name that says it handles server reporting, and every caller should use that name. Reporting itself, including its arguments and when it fires, must not change.

In MainEntrance the class is used in two places. The first is the back-to-main interstitial show handler. There it calls SpHelper.reportTopon with "ad_show_page", the code "6", the unit "102089745" and values read from the interstitial ad, but only when backMainInterstitialAdHelper and its ad are non-null. The second is active(). It calls SpHelper.reportInstall with "1" when Prefs reports sp_first_open_app as "1", and with "2" otherwise, passing an anonymous SpHelper.InstallCallback. None of this touches preferences; the Prefs read sits next to the call, not inside it. The only problem is the name.

I'm renaming the class rather than adding a new, well-named class that forwards to SpHelper. A forwarding class would leave two names for one job, and callers would drift between them. The class is a plain static utility with a nested InstallCallback interface, so a full rename touches only import lines and call sites. I'm going with ServerCalls, which says the class talks to our backend. The nested interface moves with it and becomes ServerCalls.InstallCallback. That means the anonymous classes in active() must change their type name as well as the method qualifier, or they won't compile.

Other callers need the same edit: SecurityMonitorAct, DialogGuideActivity, CpNativeDialog, HomepageFragment, SecondSplashActivity, and probably more. A project-wide search for SpHelper should find none left, whether in imports, in qualified calls or in InstallCallback references. Arguments, null guards and the ordering next to EcpmReporter.reportEcpm all stay as they are. There is no new behaviour to test. A clean build proves the rename is complete. A check that first-open still sends install type "1" and later opens send "2" guards against a slip in active().